The comment-reply loader is out of step with the rest of the gallery code. Elsewhere the comment proto is typed as `Sheet`, builders copy from a message via `mergeFrom`, and `ProjectApiClient` exposes its retry wrapper as `createRetryHandler`. This loader still uses the older names for all three, so it no longer lines up with the types and methods its callers and neighbours use. It should match them again, with no change to behaviour: resolving or unresolving a comment and fetching replies must work exactly as they do now.

When a comment's resolved state changes, `CommentReplier` sets `comment.resolved`. It then copies `comment.commentProto` into a builder obtained through `sheet.F(5)` and rebuilds it, so the enabled flag matches the new value. The stored proto is still typed by an unclear short name, and the copy step uses an equally unclear `q`. In the fetch switch, cases 2 and 3 and the first branch each wrap their `DeferredResult` in `apiClient.retryTransformer(designsService.store)`. Each then applies a 30000 ms timeout and subscribes on `kto.b()`. `CommentsLoader` already calls `createRetryHandler(designsService.store)` on the same client, and `CommentsFetchMapper` works with `Sheet` comments, so this class is the one still using the old names.

The fix is to use the names the rest of the code uses: `Sheet` for the proto, `mergeFrom` for the builder copy, and `createRetryHandler` for the retry wrapper. I am not adding an adapter or a deprecated alias for `retryTransformer`, because that would keep two names for one operation. I am also leaving the other odd names in this class, such as `jbp`, `F(5)`, `clone.i()` and `kto.b()`, untouched. Renaming them is a separate job, and other files probably still depend on them.

Nothing functional should move. The `comment.resolved != isResolved` guard and the builder's `c`/`i()` copy-on-write check stay as they are. The 30000 ms timeouts stay, and so does the error observable returned for 1, negatives and values above 5. A test should pin down three things. First, after toggling resolution, the rebuilt proto's flag equals the new resolved value. Second, each fetch case still passes through the store's retry handler and times out at 30000 ms. Third, the unsupported values still produce an error.